The Tài Xỉu history dialog shows the wrong outcome for past rounds. The result column says "Tài" only when a round has no result and "Xỉu" otherwise, so almost every recorded round reads as Xỉu. Players need each row to show the side the dice total actually landed on. The dialog should also use the shared dialog style.

Right now `HistoryDialog` labels the outcome with `item.getResult() == null ? "Tài" : "Xỉu"`. That is a presence check, not a reading of the total. `HistoryEntry.getResult()` returns an `Integer` dice total, so any settled round shows "Xỉu" whatever the dice were. The rule the label should follow is that a total above 10 is Tài and anything else is Xỉu, so I compare `getResult() > 10`. The unboxing comparison throws if `getResult()` is ever null. I still need to check whether `HistoryController` can hand over entries for unsettled rounds.

Separately, the dialog's own `HistoryDialogStyle` is being replaced by the common `app.ui.DialogStyle`. The field type and constructor parameter change to it. `HistoryController.show` builds a `DialogStyle` and fills in `titleFont`, `background` and `titleBarPatch` as before, so the two have to change together. A test should open the history dialog with entries totalling 10 and 11 and check that the rows read "Xỉu" and "Tài". That pins the boundary at 10.